Three problems in MainActivity need fixing. When a request fails in the error callback near the top of the class, the user sees nothing. The device tracker broadcast receiver can end up registered more than once, because onStart runs on every start. An order push that opens the activity is handled again on every later resume. What is wanted: show a server-problem dialog on failure, keep one active receiver, and handle each order push only once.

Today the onError callback is empty, so a failed call leaves the screen unchanged with no feedback. I'll show GlobalMethods.Dialog with the localized MSG_OOPS_SERVER_PROBLEM text and an LBL_OK button, using Utility.getLanguageString as the rest of the class probably does. onStart registers mDevicetrackerBroadcast with LocalBroadcastManager every time. Unregistering only happens in onDestroy and stopService, so a stop/start cycle can stack registrations and deliver each broadcast several times. Moving registration into onCreate would be the other option, but onStart may be the intended place. I'll keep it there and unregister first, since LocalBroadcastManager's unregister is harmless when the receiver isn't registered. I'll update the Javadoc to match.

onResume reads orderId, deliveryboyId and pushtype from the activity's intent. Those extras stay on the intent, so the push branch runs again on every resume. Removing the orderId extra right after reading it consumes the push. I only remove orderId, so the surrounding condition probably depends on it; that guard still needs a look. A test should check three things: the push path runs once across two resumes, one broadcast produces one callback after a stop/start, and onError shows the dialog.